Several screens that restore a saved multiple-choice answer each copy the same seven lines, ticking boxes A to G according to the letters in the saved answer. The questionnaire page, the course and united homework fragments, and others repeat this logic. It should live in one shared place, so a fix or a change to the letter mapping happens once and cannot drift between screens.

Right now the survey page fragment, like DoUnitedworkFragment1 and DoCourseDetailworkFragment, restores a multi-choice answer by calling setChecked on acheckBox through gcheckBox one at a time, each with answerInfo.contains of the matching letter. This runs inside the restoring flag. The logic is identical in every place, so it belongs in CommonMethod next to the other shared helpers. The same utility class also gets a helper for the repeated "status is not success, toast msg" response check.

I'm writing it as a varargs method over CompoundButton. Box i maps to letter 'A'+i and gets checked exactly when that character appears in the answer, so passing seven boxes behaves the same as the old seven calls. Letters with no box are ignored. A null answer would throw, but it would throw in the old code too. In this fragment I add the import, replace the seven calls with the helper call, and leave the later "A,B,C,D,E,F,G" special case as it is. A test should confirm that, for example, "A,C" checks A and C and clears the rest.